The drawTime binding hides its text view when the time is missing or zero, but it never shows the view again. In a recycled or rebound item, a view hidden once stays hidden even after a valid time arrives. A valid time should make the view visible and display it.

The drawTime adapter, in RoomTextBindings, parses the bound text into lDrawTime. Null, empty or non-numeric text fails to parse and leaves it at 0. When lDrawTime is 0L the adapter sets the view GONE. Otherwise it only sets the text, formatted through TimeFormatter.formatTime. Visibility is never restored, and the adapter's own comment says so. Data-bound views get reused and rebound, so once an item with no time hides the view, a later item with a real time writes text into a view that stays invisible.

The fix belongs in the adapter itself: set VISIBLE in the non-zero branch, right before setting the text. That makes the adapter own visibility in both directions. Having every layout add its own visibility expression would duplicate the same zero check. The comment needs to say that a valid time now shows the view. A test should bind 0 or unparseable text and check the view is GONE, then rebind a valid time on the same view and check it is VISIBLE with the formatted text.